The subcomponent factories in app.di, among them the one for ShopItemsFragment, null-check their argument through a call named `f.d.m_2.b`. What that call does is unclear from its name. These checks should use the standard Dagger precondition helper so readers can see at a glance that it is a non-null check.

Right now `create(ShopItemsFragment)` passes the fragment to `f.d.m_2.b` and then builds a `ShopItemsFragmentSubcomponentImpl` from the component and the fragment. The comment above the call only repeats that opaque name. Judging from the sibling factories' comments ("requires a non-null instance", "Rejects a null fragment"), the call is a null guard. `dagger.internal.Preconditions.checkNotNull` says that directly, and it is the helper Dagger-generated factories normally use. I'll import it, swap the call, and update the comment. I won't write a local helper or use `Objects.requireNonNull`, because staying consistent with Dagger's conventions keeps the factories uniform.

The behaviour should stay the same: a null argument fails before any subcomponent is built, and a non-null one passes through untouched. I should still confirm that `f.d.m_2.b` really throws on null and has no other effect. The same substitution applies to every other factory in app.di that uses this call. A test should check that `create(null)` throws before construction and that a real fragment yields a subcomponent.